Every service and screen test repeats the same host plumbing. Each one builds its own broadcast receiver to collect the app's intents, and each carries a hand-written wait loop that settles services, advances the main looper and gives up after a deadline. The copies have already drifted apart: one advances the looper's clock and another only sleeps. The audio player tests should lean on the shared test host for listening to broadcasts and for waiting on a condition. The test bodies should shrink to what they actually check, and every test should wait the same way.

Today the player tests set everything up by hand in `setUp`. They build an `IntentFilter` with the four `broadcast.*` actions and the two `SetRingtoneService` actions, all under the package prefix `P`, add `CATEGORY_DEFAULT`, and register an anonymous `BroadcastReceiver` as not exported that appends to `heard`. They also carry a private `await(what, condition)` that loops for up to 15000 ms of wall time. Each pass calls `host.settle()`, checks the condition, advances the main looper's clock by 10 ms, sleeps 5 ms, and fails with the list of states heard so far. The cache tests have their own copy of both pieces, and that wait loop only sleeps without moving the looper clock. The radio screen test carries yet another setup.

The cause is simply that `AppHost` offers services and `settle()` but no way to listen or wait, so each test grows its own. I am moving both into `AppHost`. A public `await(BooleanSupplier)` runs services, network tasks and the looper, clock included, until the condition holds, with the same 15000 ms bound. A recorder takes a prefix and a list of names and hands back the live list of intents it collects. Because `host` is declared before `heard`, the field initializer `host.record(P, "broadcast.STATE_CHANGED", …)` can run directly at construction, and `setUp` no longer registers anything. I have to keep that field order. If it were swapped, the initializer of `heard` would refer to `host` before its declaration, which Java rejects at compile time.

I could have kept a per-test `await` wrapper that forwards to the host and still passes a label, so failures say "no ERROR". I choose not to. The host cannot know a test's notion of "states", so the label would buy little, and dropping the parameter makes every call site read alike. `awaitState` stays as a thin helper, because its condition checks both `svc.getState()` and `states()`, and that pairing belongs to this test. The ICY title, ERROR and RINGTONE_SET waits become direct `host.await` calls. The imports for the receiver, the filter, `Context`, `Looper`, `Duration`, `BooleanSupplier` and `fail` go away.

There are a few edge cases. The recorder has to keep this test's filter exactly: `CATEGORY_DEFAULT` included and not exported, otherwise broadcasts the services send may stop arriving. The player test mixes two action families under one prefix, so the names carry their own `broadcast.` or `SetRingtoneService.` segment. The cache test instead passes the longer `AudioCache.broadcast.` prefix. `heard.clear()` in the error test must still work on the returned list, so the recorder must return the list it actually appends to, not a copy. When a wait fails, the message will no longer include this test's `states()`. That is a diagnostic loss I accept, though the host's failure text deserves a look.

The other tests change alongside this one. The cache test keeps its `await(broadcast, status)` but builds a `Predicate<Intent>`, waits on `heard.stream().anyMatch`, and then returns the first match. The radio screen test drops its own dashboard launch and helpers in favour of `AppHost` ones such as `openFromDashboard`, `click`, `menu` and `text`. The cache waits now also advance the looper clock, which should only help timer-driven broadcasts, but those tests deserve a rerun.

As for verification, the existing assertions are what to pin down, and they stay unchanged. Playing reaches `Playing` with the stream data source and `isStreaming`, and the ICY title arrives both in `getNowPlayingText()` and in the last `NOW_PLAYING_TEXT_CHANGED` extra. An injected player error while offline yields the offline message and `Stopped`, and a missing file yields the file-access error. Setting a ringtone produces `RINGTONE_SET` first, along with an insert marked as a notification. If those pass unchanged, the shared listening and waiting behave as the local copies did.